The colour-update code in MainActivity has two readability problems. The private helper that recolours text views and buttons has a cryptic abbreviated name, and there is a stray call to getParticleColor() whose result is thrown away. The code should read clearly without changing how anything looks.

In the method that applies the current template's colours, I fetch the TemplateManager and call getParticleColor() without using what it returns. I then parse the background colour, compute a contrasting colour with ColorUtils.contrastColor, and apply both to the loading text and the layout. I pass the lists of text views and buttons to a private helper named colUpd. Per its comment, that helper inverts the palette. Text views take the contrast colour for their text, and buttons take it as their background with the base colour as their text. The name colUpd says none of this, and it does not match the naming of the neighbouring colorsUpdateColorButtons.

I'll rename the helper to colorsUpdateViews so the colour-updating methods share a prefix. Because it is private, only callers in this file need updating. The call site I know of is the one here; I should still search the file for any other use. I'll also drop the unused getParticleColor() call. It is probably a plain getter, but I should confirm it has no side effects before removing it. Nothing visible should change, so a test only needs to confirm that text views and buttons still get the same colours after a template change.